The remove-participant callback in the group chat profile still uses the old vcard manager singleton and the profile view's old main-thread scheduling method. Both have been renamed or folded into other APIs across the app, so this callback no longer compiles. It needs to follow the new APIs and keep its behaviour, so that removing a group participant still works as it does today.

Today `RemoveParticipantCallback` prunes the removed contacts from the tagging vcard list through `VcardManager.getInstance().removeVcard`, once for every contact in `contactList`. Its `onError` and `onSuccess` hop to the UI thread through `profileView.scheduleOnMainThread`. The same migration happens in `ChatGroupView`, `GroupCreatorLoader`, `CreatorLabelCallback`, `ContactView` and `GroupParticipantsAddCallback`. The vcard operations (`removeVcard`, `addVcard`, `fetchProfile`, `isSameNumber`, `requestProfile`) move to `com.ixnenex.octochat.backend.managers.ChatContactManager`, and the view method becomes `postToMainThread`. I update this file to match and drop the stale `VcardManager` import.

This file already imports `com.ixnenex.octochat.model.ChatContactManager`, so the backend class has the same simple name. I could import the backend one and qualify the model one instead, but I keep the existing import, which the rest of the file probably relies on. I write the backend class fully qualified at its one call site, as the sibling files do. The behaviour stays the same: every contact in `contactList` is still pruned, not only the one shown in the popup, and both outcomes still read `popupListener.contact`. A test should check two things after a successful removal: each listed contact's vcard is gone from the tagging list, and the success and error handlers run on the main thread.